When the Toutiao ad activity goes missing, the game gets a failure callback but the "ad playing" state stays set. Later ad calls can then misbehave or report duplicate results. Also, after the activity is destroyed, the static instance still points at it, which risks callbacks reaching a dead activity. Both should be cleared.

In ControllerActivity, a delayed runnable checks _isAdPlaying. If it is still true, it reports a failed "show" result for the Toutiaoad platform with the message "Ad activity is missing." The flag itself is never reset there, so the controller still looks busy. Any later check of _isAdPlaying, including a rerun of this same runnable, would probably fire the failure callback again or block a new ad. I reset the flag to false before sending the callback, so the result goes out only once. I chose that over resetting it after the callback, in case the callback re-enters and starts a new ad.

In onDestroy, the static _instance is still set after the activity dies. Static callers could then reach a destroyed activity and keep it in memory. I clear it only when _instance == this, because a recreated activity may already have replaced it, and clearing it blindly would break the new one. Other code that reads _instance probably needs a look for null checks. A test should confirm that the missing-activity failure is delivered exactly once and that destroying an old activity leaves a newer instance in place.